Our event-bus subscribers are marked with an opaque annotation, `@h_2`. Registration and posting go through a `b` type with one-letter methods `j`, `l` and `i`. Anyone reading a fragment or presenter cannot tell which methods are bus handlers or what library is behind them, and tooling and new contributors have nothing recognisable to go on. I want every subscriber, including all handlers in the advent calendar collage builder fragment, to use the real greenrobot EventBus API under its readable names. Event delivery must keep working exactly as it does now.

Right now the advent calendar builder fragment imports `k.g.a.h_2` and puts `@h_2` on each bus handler. That covers the confirmation-dialog handler and the handlers for page element removal and update, images loaded, page updated, promo code applied, rearrange complete, refresh book, reload builder and sticker contents update. What `h_2` means is unclear from the code. Several of the other files that use it pair it with a bus type `b` whose `j`/`l`/`i` calls sit where `register`, `unregister` and `post` should be, so it is probably the subscribe marker for that bus. The fix is to use `org.greenrobot.eventbus.Subscribe` directly, so each handler reads as an EventBus subscriber.

I could keep `h_2` as a typealias, or add a thin wrapper annotation. That would leave the unreadable names in place and split the codebase. EventBus also finds subscriber methods by its own `@Subscribe` annotation, so the real annotation has to end up on these methods anyway. The swap here is mechanical. Every handler keeps its signature and body, still forwards to `presenter?.…`, and still does nothing while no presenter is bound. The fragment file only needs its import and annotations changed. Registration lives elsewhere, probably in `CollageBuilderFragment` or a base class, and that still needs a look so I know it now calls `register`/`unregister` on an `EventBus`.

The same rename has to land everywhere together: the Canvas and Poster builder fragments, `NewsFeedPresenter`, `AppSettingsPresenter` (where `i(...)` becomes `post(...)`), `UploadService`, `ThemeChooserFragment` and `SettingsFragment`. I also need to check any DI module that provides `b`. One edge case is the nullable parameter on `onConfirmationDialogClickListenerConfirmEvent`. EventBus matches on the parameter's class, so that should still work. A test should register the fragment and post a `PageUpdatedEvent` and a `RefreshBookEvent`, then check that the presenter's `onRefresh` and `onImagesLoadComplete` are each called once. It should also check that nothing is delivered after unregister.